Page classes that act as component containers all implement an interface with the numbered name `ComponentContainer2`. The name says nothing about its role, and the numeral suggests a second variant that does not exist. Consumers should use a descriptive name, `BaseComponentContainer`, so the container contract is clear everywhere it is implemented.

Today `FundInfoPDFPageWithURL` extends `HXUIRelativeLayout` and implements `ComponentContainer2` along with `PageComponent` and `BackHandler.BackKeyListener`. Many other pages implement the same interface in the same way, including `RiskTest`, `RiskTest_H5`, `YhlcRg`, `SmjjKh`, `AdBrowser`, `GGTHtmlTest` and `XgsgPLNewRule`. The interface is being renamed to `BaseComponentContainer`. I want a straight rename rather than a new interface that the old name extends or aliases, because an alias would leave two names for one contract. That would also keep the confusing numbered name in circulation.

The rename only works if every implementer is updated in the same change, or the build breaks wherever the old import remains. In this class, that means the import and the implements clause. None of the class's own methods or behaviour change. I still need to check that the interface's method signatures stay the same under the new name, so that existing overrides still compile. I also need to search for any casts or instanceof checks against the old name. Compilation of the full module is the real test here. A check that these pages are still recognised as containers at runtime would confirm nothing changed in dispatch.